The PDF Graphics class carries a handful of misspelled local variable names: "dmarix" for the matrix arrays, "textSring" for the text operator string, "heightSinganl" for the image height sign, and "tmpGSTack" for a cloned graphic state. They make the code harder to read and search, and they sit right beside correctly spelled names like "dmatrix", which invites confusion. They should be renamed to what they mean, with no change at all to the PDF content the class writes. The same tidy-up of unclear parameter names goes on elsewhere in the project.

The class writes PDF content stream operators from Java2D-style calls. In several places it pulls an AffineTransform into a six-element double array with getMatrix and formats the entries into a "cm" operator. Some methods call that array dmatrix. Others call it dmarix: the page flip setup near the top, the underline and strikeout drawing, and the block that writes the replayed transform after a clip reset. The text paths build the trailing " ET" string into a local named textSring. The two image drawing methods compute the determinant's sign into heightSinganl. The clip reset clones the top GraphicState into tmpGSTack, even though it holds a state, not a stack.

Nothing is broken. The cause is plain misspelling, which matters because a search for dmatrix misses half the matrix handling. heightSinganl also hides what the value is: the sign of the determinant, as the nearby comment explains, used to decide whether the image height goes out negative. tmpGSTack suggests the wrong type to anyone reading the clip code.

I'll rename each one in place: dmarix to dmatrix, textSring to textString, heightSinganl to heightSign, and tmpGSTack to tmpGState. I considered pulling the repeated six-way "cm" formatting into a helper, since the same block appears at least twice. But that changes structure, and this pass should stay a pure rename, easy to review as behaviour-neutral. Any extraction can come later on its own.

I need to watch for shadowing and collisions. Every renamed variable is a local declared inside its own block: the page setup try, the if bodies for underline and strikeout, and the branch that writes the replayed cm. So dmatrix will not clash with another dmatrix in the same scope. I'll check each enclosing method to make sure no outer dmatrix is already declared in the same method scope. For example, the underline and strikeout code uses af. If a dmatrix were already declared earlier at method level, Java would reject the inner one. The text methods already use dmatrix in the surrounding code, which is why only textSring changes there. Every use has to be updated together. The underline and strikeout blocks each read indices 4 and 5 several times, and missing one would fail to compile rather than misbehave silently. That gives some assurance.

Nothing outside this class should need changing, because these are locals and not fields or parameters. The related work elsewhere, renaming the setElementData parameters in the worksheet drawing class, follows the same idea but is independent.

A test should pin down that output is byte-identical. Render a page that exercises text with and without clipping, underline and strikeout, both image overloads including a mirrored transform so heightSign is positive, and a clip reset. Then compare the content stream against the output from before the rename. In particular, check the "cm" values rounded to four places, the sign on the image height, and the colour, width, dash and render mode that are rewritten after Q, since the clone passed to pushGraphicState is now named tmpGState.